The flags that pick which MRAID script an ad web view gets (interstitial, muted, default) sit in a loosely named constants holder. They should be reachable from a clearly named home for client flags, so the flag set is easy to find and maintain.

When the client intercepts a request for mraid.js, it chooses a flag. Interstitial slots use the interstitial script flag. Other slots use the muted or default flag, depending on adWebView.isMuted(). The URL is then read from AdClient.INSTANCE.flags. All three flags are referenced through Constants2, a name that says nothing about what it holds. That makes the script flags hard to locate next to the other client flags. I only want to change where the flags are referenced from. The selection logic and the flags lookup stay exactly as they are.

So I switch the three references to the new client-flags holder and keep the names MRAID_SCRIPT_INTERSTITIAL, MRAID_SCRIPT_MUTED and MRAID_SCRIPT_DEFAULT. The flag definitions move into that holder. Every other user of these constants through Constants2 needs updating too, and those callers still need a look. A test should pin down that interstitial, muted and non-muted slots each still resolve to the same flag, and so to the same script URL, as before.